The tariffs view model still imports withPrevious, AuthInteractor and OrderInteractor from bare root packages that are being moved under the app namespace, so it will not build alongside the other view models. It also branches on AppUtils.isTariffsListMode, which no longer fits the Priravik brand check now used for the tariffs-list layout. The file needs to compile and keep choosing the right tariff layout.

OrderTariffsViewModel pulls withPrevious from common and AuthInteractor and OrderInteractor from interactor. Sibling view models are switching to app.common and app.interactor for the same symbols. I point these imports at the app-prefixed packages and leave the ones already under app alone. The two AppUtils calls decide whether to build the Priravik tariffs dataset through getOrderPriravikTariffsDataset. Elsewhere the brand question is being asked as AppUtils.isPriravikBrand; for example, RideInfoHelper uses it in place of isCarriersEnabled. So I use isPriravikBrand at both sites, the early refresh and the one after orderInteractor.setTariff(null, null, fare = false), which keeps the two consistent.

The isUpdating early return and the isMainThread split between setValue and postValue stay as they are. I should check that isPriravikBrand is true in exactly the builds where isTariffsListMode used to be true. If it is not, some builds would lose or wrongly gain the list dataset. A test should pin that _tariffsListDataset is published for the Priravik brand, starts with no tariff selected after reset, and is written on the main thread correctly.